In our Robolectric tests, every simulated relaunch of the app leaves the previous launch's activity still subscribed to the EventBus. That old activity keeps reacting to events that belong to the new launch. A relaunch should behave like a fresh process, so events reach only the current activity and tests cannot leak into one another.

The test helper `Launch.activity()` already resets what a new process would not have. It signs out of FirebaseAuth and clears SClick's static `lastPassed` map. It then builds and sets up a new `BaseActivity` through a Robolectric `ActivityController`, stored in `controller`. It never tears down the previous controller's activity, though. That activity is probably registered on the default EventBus, so it stays a subscriber. Any event posted afterwards reaches both the stale and the fresh activity. Now that `BaseActivity` shows and fades a loading overlay during server calls, a stale activity answering events could mutate its own views or state and confuse later tests.

I could run the old controller through pause/stop/destroy. But that would trigger lifecycle side effects that a killed process never runs, so I only unregister the old activity. Two edge cases need guarding. On the first launch `controller` is still an uninitialized lateinit, so I check `::controller.isInitialized` first. The old activity may also not be registered at all, which calls for a check with `isRegistered` before `unregister`. A test should launch twice, post an event, and confirm that only the newest activity reacts.